On the goods edit screen, existing goods never load into the form, and the "save" and "put on shelf" buttons do nothing visible. The API calls run but nothing handles their responses. The screen should load the goods' details and submit edits with the right marketable state, so merchants can edit and list their own goods.

Each call in GoodsEditFragment now passes an empty ApiCallback array to AppUtils.execute. The detail request at setup and both addOwnGoods submissions therefore have no response handler. The fragment already defines GoodsDetailCallback, which is the class meant to handle the detail request. It probably needs the goods id from goodsData.optString("goods_id") to build the request. The two button branches build a "distribution.purchase.addOwnGoods" request and fill it through fillRequest, with mode 2 for save and 1 for putaway. They then send it with no handler. I'll pass a GoodsSubmitCallback that carries that filled request. That way one submit handler serves both buttons, and the difference stays in what fillRequest writes.

Other fragments have the same empty-array bug and need the same fix. GoodsSearchFragment also starts passing EXTRA_GOODS_TYPE from the item's marketable flag, so I should check that this screen reads it. A Robolectric test should open the fragment and confirm the detail fields fill in. It should also press each button and confirm the backend receives addOwnGoods with the right marketable value, and that the result is shown.